When the link detail screen fails to load its data because the backend is down or returns something unreadable, the screen crashes instead of recovering. It should close and show a short "Please Try Again" message. When the device is offline, it should show the existing alert asking the user to connect to a working Internet connection. A test should pin both cases down.

Today LinkDetail's init calls getLinkDetailProcess, which swallows any exception and only logs it. That leaves linkDetailBean null, and init then reads linkDetailBean.relatedposts right away. So a failed fetch ends in a null pointer crash with no message for the user. The fix is to check linkDetailBean after the fetch. init returns early when it is null, and the caller in the connected branch calls finishActivity before any of the adapter setup. The catch also shows a "Please Try Again" toast. onResume calls requestNewInterstitial on mInterstitialAd, and that field is probably never set up when we bail out early, so it needs a null guard.

I want one test for both paths. First, with Backend.down set, loading detail("31") should leave the activity finishing and make "Please Try Again" the latest toast. Second, with the backend back up but the shadow ConnectivityManager reporting no active network, the latest alert dialog should read "Please connect to working Internet connection". That pins the offline branch, which still needs to show the dialog and not crash.